In the chat screen's keyboard setup, the layout-params local is named `para1` in both the BBQMM keyboard and the face-panel initialisers. The numbered name hides what the variable holds and makes the code harder to read. It should get a descriptive name, with no change in behaviour, matching a wider cleanup of numbered locals across the codebase.

In ChatActivity, the BBQMM keyboard setup and initPiggyFaceKeyboard follow the same steps. Each computes a keyboard height of DensityUtils.dip2px(250.0F), reads the view's ViewGroup.LayoutParams into a local called `para1`, and, only if it is non-null, sets its height and writes it back with setLayoutParams. The numeric suffix carries no meaning, and nothing in either method needs telling apart from another layout-params object. I want to rename it `layoutParams` in both places. The same cleanup is renaming `date1`, `intent1`, `rs1`, `transaction1` and `protocol1` elsewhere.

This is a pure rename inside each method's scope. The null check, the 250dp height, the target views (mBqmmKeyboard and mFaceChooseRl) and the setOnClickListener call after it all stay as they are. I could pull the two near-identical blocks into a shared helper, but that is a structural change and goes beyond a naming cleanup, so I leave it. I need to check that the name `layoutParams` does not shadow a field in this activity. There is no runtime behaviour to test. Compiling the file and a quick check that both panels still open at the same height is enough.